The generated binding classes call data-binding helpers by unclear one-letter names, `ViewDataBinding.i` and `ViewDataBinding.o`, and some call a generic `inflate`. The deprecated `bind` and `inflate` overloads that take a binding component should go through the descriptive `ViewDataBinding` helpers instead. Each binding then reads consistently, and the layouts keep inflating and binding exactly as they do today.

Today the deprecated overloads in this binding class take a component argument and forward to `ViewDataBinding`. The `bind(View, Object)` overload casts whatever `ViewDataBinding.i(component, view, R.layout.inventorystock_item)` returns to `InventorystockItemBinding`. Both component-taking `inflate` overloads call `ViewDataBinding.o` with the inflater, the layout id, root and attach flag, and the component. The two-argument form passes a null root and false. These single-letter names tell a reader nothing and match only some of the other bindings. I will point `i` at `ViewDataBinding.bind` and `o` at `ViewDataBinding.inflateInternal`, keeping every argument in the same order with the same values. I will also update the comment that mentions `i`.

I keep the explicit casts rather than switching to the generic `<T>` call style that some other bindings use. That is a style difference only, and the cast behaviour stays the same: a binding of another class still fails with ClassCastException. The other bindings move the same way, so their `o`/`i` and plain `inflate` calls become `inflateInternal`/`bind`. Any generated bindings I haven't updated probably need a look so none still reference the old names. A test should inflate this layout through the component overloads, with and without a root, and check that it returns an `InventorystockItemBinding` whose root is attached only when requested. It should also check that binding an existing view returns the same type.